The checksum that the firmware data block's WriteChecksum stores at the version 3 position does not reliably match a CRC over the block's actual bytes. I want it to match the bytes as read, so a later checksum check over the same block agrees.

WriteChecksum calls Read into a fresh FW_DATA_INTERNAL, then serialises that object with DataConversion.getBytes. It takes crc16 over the first fwData.length() minus DataConversion.shortLength bytes of the result and passes that to the WriteChecksum overload. The CRC is therefore computed over a reconstruction of the block, not the block itself. If getBytes differs at all from the raw layout in byte order, padding or field handling, the stored value will not match a CRC over the real bytes. On top of that, an IOException is only printed, which leaves buf with whatever value it had before and still writes a checksum.

I'll compute the CRC over m_buffer instead. It probably holds the raw block that Read just filled. This removes both the serialisation mismatch and the swallowed exception. The length stays fwData.length() minus shortLength, so the checksum field itself is still excluded. I still need to check that Read always fills m_buffer and that it is at least that long. The test should call WriteChecksum and then read back the version 3 checksum with ReadChecksum. It should assert that this value equals crc16 over GetFwDataInternalBuffer for the block length minus shortLength.